Code that refers to Imaginary Upgrade 23 uses inconsistent names for it. This file calls it `upgrade23` and uses `isLocking()` and `showLockWarning`, while related code calls it `u23`. The stored-time release in `NamelessCelestial` should use the renamed upgrade API so it stays consistent with the rest of the code and keeps building.

Right now `releaseStoredTime` fetches `ImaginaryUpgrades.upgrade23`. It calls `isLocking()` on it. If that is true, Ra is enabled and the slowest black hole is at or below 1e-300, a manual release calls `showLockWarning` with the `imaginary_upgrade_23_lock_event1` string and returns. An auto release stays quiet. The upgrade's accessors are being renamed, so I need to switch the reference to `upgradeTwentyThree`. The other two calls become `isLockingMechanics()` and `tryShowWarningModal`. The `Nameless` code is moving off `u23` to `upgradeTwentyThree` as well, so both places will share one name for the upgrade.

This is only a rename. The condition, the auto/manual branching and the message text don't change. One thing still needs a look: whether `tryShowWarningModal` can decline to show the modal without changing the early return, since the "try" in its name suggests it can. A test should check two things. With Ra enabled and the black hole stopped, a manual release returns without releasing and an auto release does nothing. When the upgrade isn't locking, release goes ahead.